Two problems in the verse audio player. Highlights for a single item are computed as if no selection context exists, so they can come out wrong. Also, a passage whose skip time or start time could not be worked out still goes to playback. Such passages should instead be treated as failed, with the player moving on to the next one.

The single-item helper wraps the item in a one-element ObjectStack and then calls applyHighlights with null as the first argument, even though a sas value is available at that point. The null means that whatever applyHighlights does with that context is skipped or goes wrong for single items, unlike the multi-item path. Passing sas straight through is the minimal fix. Building a separate code path would only duplicate logic. I still need to confirm that sas can never be null there, or that applyHighlights copes if it is.

In the playback loop, the guard checks only resultFile, bytesToSkip and endMilliseconds. Yet open() also takes millisecondsToSkip and startMilliseconds, so a null in either one reaches open() and probably fails inside it. That bypasses the existing failure path, which marks the passage failed and recursively tries the next one. Adding both values to the guard sends those cases down that path. A test should cover a passage with a missing start time and check that the passage is marked failed and the next one is attempted.